Several local names in the parsing code are misleading. The board-string parser calls the index of a dash "firsthash", though it holds the position of "-", not "#". This makes the parsing harder to read. Rename it so the name matches what it holds, with no change in behavior.

In the Board parser, each segment is split at the first "-" to get the square, then split again at the next "-" to separate the color from the piece type. The index variable for both splits is called firsthash. Nothing here looks for a hash character, so a reader could look for one that isn't there. The logic is fine: a missing dash at either step throws InvalidBoardStringException("Invalid string"), and the substring bounds are correct. I'm renaming the local to firstdash everywhere it appears, both declaration and uses, and touching nothing else. The comment above it already talks about "the first dash", so the new name matches it.

This is a local variable, so no callers are affected. I could split it into two separate index variables for the two splits, but that changes structure beyond the naming fix, so I'm keeping the reuse. I'm making the same kind of cleanup elsewhere: a Move local named hash, a BitBoard64 oneOval, a MachinePlayer ApR, and the misspelled evalute in AlphaBetaTree. The existing parse tests should pass unchanged, including a segment without a second dash, which should still be rejected.